The subclient policy tree node and entity context cast already-typed collections: the selected entities and a node type's child node types. These casts add noise and probably raise unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

Right now SubclientPolicyEntityTreeNode assigns userSelection through an explicit cast of entityContext.getSelectedEntities() to List<GenericEntity>. Its loadChildren loop casts nodeData.getNodeType().getChildNodeTypes() to List<NodeType> before iterating. SubclientPolicyEntityContext casts its own getSelectedEntities() result the same way. These casts probably date from when those methods returned raw types. With properly generic return types they do nothing except produce warnings. The other files changing alongside probably include the EntityContext interface and NodeType, where the return types become List<GenericEntity> and List<NodeType>. I still need to confirm that so the uncast code compiles. I also need to check that every other caller and implementer of these methods is updated to match.

I'd rather fix the signatures and drop the casts than hide the warnings with @SuppressWarnings, because the compiler then checks the element types. Runtime behaviour does not change. The null check on userSelection still returns false, and the child loop runs as before. A test should confirm that selection handling and loadChildren produce the same results as before. It should also cover a null selection.